The home screen tests never check the start-up update check. If the backend offers a newer build, the user should see a prompt that names that version. Nothing fails today if the check breaks, stops running after logout, or shows the wrong text. That matters because this check is how users learn an upgrade exists.

HomeActivityTest already runs the home screens against the test backend, and the backend State appears to have a setLatestBuild(code, name) hook. The backend normally reports build 41, "1.4.1", so the app probably sees no newer version and shows no dialog. I want a test where the server reports a higher build, 42 with name "1.5.0". It should open the home screens logged out, since the check ought to run at start-up whatever the session is, and the test should wait until the latest alert dialog's message contains "1.5.0".

The test needs no fixed timing. The check is asynchronous, so I poll with TestBackend.waitFor on ShadowAlertDialog.getLatestAlertDialog(), checking for null first. Matching on the version string proves the dialog comes from the update check and not from some other alert. The backend is a shared server, so I reset it to 41/"1.4.1" in a finally block. Otherwise other tests would see an update prompt they don't expect. The new imports are State and ShadowAlertDialog.